Our activities obtain their context through a base-class accessor called `getContext2()`. The name says nothing about what it returns, and the trailing "2" invites the question of how it differs from the framework's own context methods. It is used everywhere: loading dialogs, grid layout managers, adapters, dialog sizing, string and colour lookups, image loading and the video player. Please give it a name that says it returns the activity's own context, and have every screen use the new name, so people stop wondering whether a different context is involved.

Right now the share screen calls `getContext2()` wherever it needs a context. It uses it to show the loading dialog before the share-data and last-week-bulletin requests. It builds the two `GridLayoutManager`s from it, one with two columns for the week brief and one with four for the brand list. It also passes it to `WeekStatisticsAdapter`, `BrandListAdapter` and `ShareClickHandler.handleShareClick`. It sizes the `BriefReportDetailDialog` through `setHeightRatio` and `setWidthRatio`, and it resolves a colour and the `app_home_share_text2` string through it. Other screens use it the same way: `MainActivity`, the password-reset and find-code screens that extend `VerificationCodeView`, `VipAvatarDetailActivity`, `MyPictureActivity` and `SimpleVideoDetailActivity`.

Nothing is broken at runtime. The issue is readability. The accessor is probably declared on a shared base such as `BaseActivity`, and it most likely just hands back the activity. Its name hides that fact. A reader can't tell from `getContext2()` whether it returns the application context, a wrapped themed context, or the activity. That difference matters for dialogs, layout inflation and themed colour lookups. I'll still confirm in the base class that it really returns the activity before settling on a name that says so.

I'm choosing `getActivityContext()` because it states exactly what callers get. I considered two alternatives. One is replacing call sites with `this` or `HomeShareActivity.this`. That touches every call differently, and it doesn't work in shared helpers that only see the base type. The other is keeping `getContext2()` as a deprecated alias, which leaves the confusing name callable and means two names for one thing. A single rename across all callers is simpler and keeps the base-class hook in one place.

The rename has to land everywhere at once, or the build breaks. The declaration on the base class (and on `BaseAudioActivity` if it declares its own) needs a look. So do any subclasses that override `getContext2()`, any interfaces such as a view contract that declare it, and any fragments or helpers that call it. `VerificationCodeView` is one place to check, since several screens extend it. The calls with a qualified receiver, like `MainActivity.this.getContext2()` inside an anonymous observer, must move to the new name too. Other screens beyond those listed probably use it as well, and I'll search the whole project instead of relying on memory.

Behaviour must not shift. The same object should still reach `LoadingDialog.showLoading`, the adapters, `ImageLoader.loadImage`, `NotificationManagerCompat.from` and `startWindowFullscreen`. If the old accessor did something beyond returning `this`, such as a null check or a wrapper, the new one has to keep that body unchanged. Comments and surrounding logic in these screens stay as they are. That includes the brand click handler still reading `brandList` by position, and the bulletin dialog checks in `MainActivity`.

Since this is a rename, the main guard is compilation across all modules plus a quick smoke test. On the share screen, the loading dialog should appear and dismiss, both grids should lay out with two and four columns, and the brief report dialog should open full size. The reset-code screens should show their loading dialog. A small unit or instrumentation check could assert that the new accessor returns the activity instance, which pins down the meaning the new name promises.